In the system message chat screen, sending a message has three problems. If the send throws an exception, the message never shows as failed in the chat list. The failure-logging branch checks the wrong user object before logging. The follow-up send passes the wrong text from the response bean. Users need failed messages marked, and the right content sent.

In the send callback, when the error code is not 7101, the code checks `ObjectUtils.isNotEmpty(otherUser)` and then calls `other.getUid()`. It tests one object but dereferences another, so the log can be skipped or can hit a null `other`. I want the check to guard exactly the object it uses, so it becomes `other`. `onException` only logs and prints the stack trace. The message bubble keeps its pending state, even though the other failure path already sets `imMessage.setStatus(MsgStatusEnum.statusOfValue(2))` and notifies the last adapter item.

I am reusing that same pattern in `onException` instead of inventing a new status update, so both failure paths look the same to the user. The adapter may be null if the screen is not set up, so I return early in that case. One caveat: it updates the last item, which assumes the failed message is still last. That is probably true right after a send. In the else branch the text to send is `bean.getSend_msg()`, not `bean.getMsg()`, which probably holds a server message, not the content. A test should throw from the send and check the last item's status, and should check that the sent text matches `send_msg`.